The reminder item binding class calls and overrides methods with short, unclear names (t, i, r, q, z) and sets its background through the app's own adapter helper. That does not line up with the androidx data binding library's ViewDataBinding contract, which its sibling binding classes are also being moved onto. The class should speak the library's API by name, so that rebinds, pending-binding checks and background updates behave as the library expects. It should also be readable and consistent with the other card and item bindings.

Today the class copies and clears mDirtyFlags under a lock in i(). If bit 0x1 is set, it applies AppUiHelper.getPressedDrawable to rootLayout through BindingAdapters.setBackground, using q() for the context. t() sets the flag to 0x1 and calls z(), and r() reports whether any flags are pending. These roles map directly onto the library's invalidateAll, executeBindings, hasPendingBindings, getRoot and requestRebind. I will rename them to those, including the constructor's call and the comments that mention t() and i(). The comments will then still describe the locked copy-and-clear and the full-rebind bit correctly.

For the background, I use the library's ViewBindingAdapter.setBackground rather than keeping the app helper. The sibling bindings switch the same way, so the app adapter class is probably on its way out. Whether anything else still imports it needs a look. The library's base class also expects onFieldChange. This layout observes no fields, so returning false is right. The locking and dirty-flag logic stay as they are. mDirtyFlags starts as all ones, and the constructor then narrows it to 0x1 through invalidateAll before any pass runs.

The other binding classes take the same renames. One also changes its superclass, so the whole set has to move together to build. A test should check four things: a freshly built binding reports pending bindings; executing them sets rootLayout's background and clears the pending state; a later invalidateAll makes it pending again; and onFieldChange returns false.